On the word flash cards, a result panel sometimes shows on a card that was never spoken. Also, after a failed attempt, a later passing attempt still shows struck-through red text. Each card should show only its own current result, and a pass should look like a pass.

Right now the bind code in WordFlashCardAdapter's holder sets llResult to VISIBLE and fills it only when currentPos equals pos and speakingResult is set. Every other row leaves the panel untouched. The fail branch turns on the strike-through paint flag and the red colour. The pass branch only swaps the ivStatus image. Card views get recycled, so a view that once showed a result keeps it for an unrelated row. A pass bound to a view that last showed a miss keeps the strike-through and the red text. The fix is to make the bind reset every piece of state it can set. Rows with no result set llResult to GONE. The pass branch clears STRIKE_THRU_TEXT_FLAG and sets the text colour to black. Resetting at bind time is simpler than trying to clean up when views are recycled, and it also covers a pass that follows a miss on the same view.

The Phrase and Conversation flash card adapters have the same bind logic, so they get the same fix. I'll also update the comment so it states that rows without a result hide the panel. A test should fail a card and then pass it twice, checking each time that there is no strike-through and the text is black. It should then scroll to a card that was never spoken and check that its ll_result is GONE.